In a live race's chat, a message I send appears twice in my own chat list instead of once. The sender's screen should show each of its own messages exactly once, the way a real IM service behaves, so the chat isn't cluttered with duplicates.

Today ConversationHelper.send keeps the message in the room's history and, on the main thread, also posts a MessageEvent on EventBus for every screen. The race screen probably already adds the sent text to its chat adapter itself when the send succeeds, and then adds it again when its own MessageEvent comes back, so the text shows twice. Rather than filtering our own echoes in each screen (by sender or id), I'll make the helper behave like the IM service: no copy goes back to the sender. MessageEvent stays the way other members' messages arrive. The message still goes into history with its sender set, so history paging is unaffected.

ConversationHelperTest changes from expecting one event to expecting none, and checks that the history entry is from "peer". RaceDetailActivityTest gets a test that types "Go Kestrels", taps send, idles the looper for three seconds and counts matching rows in the GiftChatAdapter: exactly one.